The call edit screen has several problems. Rotating the device, or any other recreation, throws away the attachment edits: the attachment list is reset from the loaded data and the attachments already marked for deletion are forgotten. When an expired attachment is re-fetched under the screen's own listing id, the result is ignored, so the file never opens. Cancelling the file picker shows a "file not generated" toast but then goes on processing anyway. Notes with email mentions lose their mention formatting when loaded. All of these should behave correctly.

The GetCallResult handler only acts on results whose listingId is 1247. The re-fetch of an expired attachment arrives under the screen's existing LISTING_ID constant, so the handler drops it and nothing happens. I'll accept that id as well, with the same attachment handling. The doc comment needs to say that these results are saved without closing the screen. Whether the later branch in that handler really keeps the screen open for this id still needs a look before I rely on that comment.

On recreation, onSaveInstanceState stores only the adapter's attachments, and the restore path puts them back into attachmentList. However, initializeAttachmentRV always calls initializeEmptyAttachmentList first, which resets both lists, so the restored list is wiped and replaced with whatever the call loaded. I'll save deletedAttachments as a string array list next to the attachments and read it back in the same savedInstanceState block. In initializeAttachmentRV, if attachmentList is already non-null, I keep it, make sure deletedAttachments is at least an empty list, call setAdapter and return early. This is simpler than merging the loaded list with the saved one, and the saved list already reflects what the user did. One edge case: older saved state has no deleted-ids entry. getStringArrayList then returns null, and the fallback to an empty list covers that.

In the picker result handling, when data is null or its uri string is empty, the code shows the toast but then falls through to the code after the if/else, which probably runs with a stale or null fileLocation. Returning right after the toast stops that.

Finally, the note text is set with spannable.toString(), which removes the spans that MentionHelper.replaceEmailsWithSpans just built. Passing the spannable itself keeps them.

Tests should check four things. After recreation, both the attachment list and the deleted ids survive, and a later save still deletes those ids. A GetCallResult carrying LISTING_ID is processed, while an unrelated id is still ignored. A null picker result only shows the toast. Loaded notes keep their mention spans.